The toast and contacts-permission helpers are imported from inconsistent packages across the app: some files use `util`, others `com.garverex.control.app.util`, and logging comes from `logging`. Callers also invoke them as extension calls on a Context. We want a single `app.util` home for these helpers, called as plain functions taking the context, so every screen and worker uses them the same way.

Right now this fragment imports `util.hasContactsPermission` and `util.showToast` and calls them as Context extensions: `requireContext().showToast(...)` in `showError` and `onShareSuccess`, and `requireContext().hasContactsPermission()` before showing `ContactsPermissionDialog`. The new-folder fragment pulls `showToast` from `com.garverex.control.app.util` instead, and the upload worker uses `util.showToast` plus `logging.logError`. The helpers are consolidated under `app.util` (and logging under `app.log`) with the context passed as the first argument, so every call site needs its import and call form changed. I keep the arguments exactly as they are. That includes the `Spanned` from `HtmlCompat.fromHtml` in the share-success path, so the consolidated `showToast` probably has to accept a CharSequence, not only a String. The worker's named `type = ToastType.ERROR` has to keep working too. I still need to check the remaining callers across the project.

Behaviour should not change. `showError` still ignores a null message, the success path still shows the rendered HTML before setting RESULT_OK and finishing, and the permission dialog still appears only when access is missing. Since this is a move, the build is the main check. A test might still confirm that `hasContactsPermission` reflects the granted state and that the HTML toast renders markup rather than tags.